The composable restart lambdas cast their first argument to the opaque type `e1.p_2` and build flags through `e1.j_2.I(...)`. Those names say nothing about what they are, so the code is hard to read and check. The lambdas should use the real Compose `Composer` type and a flag helper whose name tells what it does. The arguments and flag values passed along must stay exactly as they are.

In `ContentBlockFunction.invoke`, both branches cast `obj` to `e1.p_2` and compute the changed flags with `e1.j_2.I`. Kind 0 passes `I(1)` to `PlaybackHelper2.ContentBlock`. The default branch passes `I(extras | 1)` to `ConfirmDialogs.ConfirmDialog`. The same pattern appears in the other restart lambdas: `ShowDetailsContent`, `SeekBarLambda`, `TitledRowBlock` and the Kotlin `ActionLambda`. Nothing is broken in how these behave. The problem is naming. A reader can't tell from `e1.p_2` that it is `androidx.compose.runtime.Composer`, or that `I` updates changed flags.

I'm switching each cast to `androidx.compose.runtime.Composer` and each flag call to `app.state.ComposerKt.updateChangedFlags`. The argument expressions stay the same: `1`, `extras | 1`, `changed | 1`, and constants such as `224689` and `28097`. The callee signatures also need a look, because every composable receiving the composer must declare `Composer` rather than `e1.p_2`. The callers still to change probably sit in files not covered here.

A test should call each lambda with a composer and an Integer. It should check that the flags passed to the callee equal `updateChangedFlags` of the same input as before. It should also check that the default branch still forces bit 1 on the stored extras, while kind 0 ignores the incoming flags and always uses 1.